The address selector has a province-and-city mode that cannot be used today. When I pick a province and city and press confirm, it shows a "please select a district" toast and nothing is chosen. That mode should accept the pair, report "province city" with the city's id to the listener, and close the popup.

Right now the confirm branch in PCDSelectorView's click handling does two things. In the full-depth mode it calls the listener and dismisses the popup. In the other branch, which the province-and-city form falls into, it only calls GlobalUtil.shortToast("请选择区县!"). A caller that builds the selector with the two-level type can never get a value out of it. There is no district in that mode, so the toast is simply wrong there. I'll make that branch behave like the full one. It calls setPCDValue with the province and city names joined by a space. For the id it passes the city's propId, read from provinces at p_WSV's current item, then children at c_WSV's current item. After that it dismisses the popup if it is showing. Once the toast goes, GlobalUtil is no longer used, so its import goes too. The listener is still null-checked.

In the test I build a PCDSelectorView with type 1 on the add-address activity and show it. I turn wlv_city to 东莞市 and tap tv_confirm. The test should check that the listener gets exactly "广东省 东莞市" with id 441900, and that the popup is no longer showing.